Several screens of the teacher app misbehave in everyday use. After the phone is rotated on the "my" tab, the class message and teacher name do not come back. If the user taps logout and leaves the screen before the server answers, logout may not complete and auto-login may stay on. Pulling the message list with no network, or when the server says "请先登录", leaves the refresh spinner turning for good. Pushes without a force-read flag, or with no extras at all, should not force anything open. In the in-app browser, Back should go back one page, not close the screen.

The fragments under the main pager rely on a `context` field and on `getActivity()` from async callbacks. In `MyFragment`, the logout `onResponse` calls `getActivity()` for the shared-preference writes, the toast, the login intent and `finish()`. Once the activity is paused, stopped and destroyed before the reply lands, `getActivity()` is probably null. The callback then probably fails at its first `getActivity()` call, before `setAutoLoginState(false)`, so auto-login is never turned off. After a rotation, the recreated fragments probably never get `context` set again, so the views that depend on it stay empty. My plan is to assign `context = getActivity()` in `onActivityCreated` in both `MessageFragment` and `MyFragment`, and to have the callbacks use that field. They will call `context.startActivity` and `((Activity) context).finish()` rather than the fragment's own `startActivity`, which needs the fragment to still be attached.

I could guard each callback with an `isAdded()` check instead. That would drop the logout write entirely when the user has already left, and the user asked for logout to finish anyway. Holding the activity reference briefly is the lesser problem. Finishing an activity that is already destroyed does no harm.

The stuck spinner has two causes in `MessageFragment`. When there is no network, the code shows "未开启网络,请开启网络" and returns without sending `REFRESH_DATA`. That message is what ends the pull-to-refresh elsewhere, so the pull never completes. The failure branch of the history callback has the same gap: only the success path sends `REFRESH_DATA`, while neither the "请先登录" branch nor the generic-error branch sends it. I will send `REFRESH_DATA` after the toast in the no-network case and at the end of the failure branch. That way every way out of a pull ends the refresh. The "请先登录" branch also moves from `getActivity()` to `context`, for the same reason as above.

In `MyReceive`, `forceread` starts as null. `bundle.getString(EXTRA_EXTRA)` can return null, and building a `JSONObject` from null probably throws something the existing catch does not handle. I will give `forceread` a default of "0" and read the extra with a "{}" fallback. When the flag key is missing, `getString` throws a JSONException, the catch takes it, and `forceread` stays "0". This applies to both the received branch and the opened branch. An opened notification must still start an activity, so that path has to keep working without extras.

In `BroseActivity.onKeyDown`, the back branch either goes back in the WebView or finishes. It then falls through to `super.onKeyDown`, which probably tracks the back press so that the key-up calls `onBackPressed` and closes the screen. Returning true after handling the key fixes that.

The tests should pin down each case. After `setCurrentItem(3)` and `recreate()`, `tv_clazz_msg` fills in again and `teacher_name` reads "王老师". Clicking `ll_exit` and then pausing, stopping and destroying still ends with auto-login off. A simulated finger pull on `fragment_scrollview` with the active network set to null shows the no-network toast and leaves `isRefreshing()` false. A pull made after changing the login name to one the server refuses shows "请先登录" and is likewise no longer refreshing. A notification with no flag, or with no extras, starts nothing, while opening it does start an activity. Finally, after loading two URLs, sending Back down and up returns the WebView to the first URL and does not finish the activity.